Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds and fails after a timeout. The copies are identical except for their failure messages, so any fix or tuning has to be repeated in every file. The tests should share one common waiting step, so the behaviour stays consistent and lives in one place.

CommentReplyFragmentTest has a private static await(BooleanSupplier) method. It sets a deadline 10000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. If interrupted, it restores the interrupt flag and returns. At the end it asserts the condition with "not reached in time". DigixSceneListActivityTest, EventsFragmentTest, CommentFragmentTest, HttpClientBackendTest, BarrageProxyPresenterTest and MessageCentreTest hold the same loop, with "no answer in time" in most of them. I'm moving this into a shared static await on a TestSteps class in the digixtalk package. Each test statically imports it, so call sites stay as they are. The shared version should keep the same deadline, polling and interrupt handling, so that no test changes timing.

In this file, the Looper, shadowOf and BooleanSupplier imports become unused and go away. assertTrue stays, because the test still checks the fragment list. In the other files, assertTrue is dropped wherever await was its only user. One detail: the early return on interrupt skips the final assertion, and I'll carry that over unchanged. Only one failure message can survive, so tests will report a single wording. Existing tests passing unchanged is the check that the shared step behaves the same.